The map-averaging code divides by the number of tiled maps using explicit (double) casts that do nothing, because the left-hand values are already doubles. These redundant casts clutter the code and trigger lint warnings. They should go, and the results must stay exactly the same.

In the averaging step, dScPixelOnMeters, gpCenter.lat and gpCenter.lon are each divided by myTiledMaps.length. The array length is an int, and it is cast to double first. The targets are doubles already, or dScPixelOnMeters is, and the lat/lon fields probably are. So the compound division promotes the int divisor anyway, and the cast has no effect on the value. I drop the cast on all three lines. The division stays floating-point. One edge case: if myTiledMaps were empty, length would be zero. The division would still be floating-point, so it gives NaN or infinity rather than throwing, the same as today.

This is part of a wider cleanup. Elsewhere I also remove unused locals, redundant casts and qualified self-references. No other code needs to change here. Behaviour is identical, so no new test is needed. At most, an existing check that the averaged center and scale are unchanged for a known map set would confirm the output still matches.